The operation-type selection screen no longer builds because the shared activity base classes have renamed their title-bar helpers, and this screen still calls the old names. It should compile against the current base API and behave as before: the same title, and a save menu only for the NVC Europe light, thermostat and NVC fan-light types. It also needs somewhere to keep the action passed to the temperature or scene screen opened from the on/off choice.

Right now initData2 calls initToolbar, then either setToolbarTitleAndMenu with the save label or setToolbarTitle, depending on whether the manifest is an NVCEuropeLightManifest, ThermostatManifest or NVCFanLightManifest. Those helpers have been renamed in the base classes, and other activities are moving to the new names: enableTitleBar, setTitleWithMenu and setTitle2. The fix is a one-for-one rename. I keep the manifest check, the title from AppHelper.getNameByType and the save string unchanged, so the same three types still get the save menu. I also keep calling the enable step before setting the title, as this screen already does, even though some other screens set the title first. Whether that order matters in the new base is worth a quick look.

I also need a protected WisdomActionBean field for the action handed to the temperature or scene screen opened from the on/off choice. It is probably read by code elsewhere in this class or by a subclass, and I need to confirm that and check that it is set before that screen opens. A test should check that the title appears for every type and that the save menu appears only for the three listed manifests.